Feed messages are built by filling a placeholder in a message template with a friend's or user's display name, or with a shop title. When that name or title contains a dollar sign or a backslash, the message comes out wrong: characters are dropped or swapped for other text, or building the message fails with an exception. Display names are chosen by users, so this can happen with ordinary data. Every name and shop title should appear in the message exactly as stored, while each placeholder is still filled once, in the same order as today.

Each branch of the message builder looks up a name through the friend store (dropTable, getFriendFishName or getFishName), or a shop title through loadShopTitle. It checks the value against null and a single space, then calls feedId.replaceFirst(messplaceHolder, value) and either returns feedId or carries on to fill the next placeholder. The existing comment on the first branch already names the trouble. replaceFirst reads its second argument as a regex replacement string, not as literal text, so a display name is handled as if it were a small template.

In a replacement string, '$' followed by a digit refers to a capture group and '\' escapes the next character. A name like "A$1" probably throws an exception because the placeholder pattern has no group 1. "$0" would put the matched placeholder text back where the name should go. A lone '$' before a letter, or a trailing backslash, throws an IllegalArgumentException. A backslash in the middle just vanishes and the character after it comes through on its own. Since these strings come from user profiles and shop data, an odd name can either corrupt a feed line or stop it from being built at all.

The fix is to escape the value before it reaches replaceFirst, using Matcher.quoteReplacement from java.util.regex, which needs a new import. It turns '$' and '\' into their escaped forms, so the regex engine writes them out literally. I thought about switching to String.replace with CharSequence arguments, which treats both sides as plain text. But that replaces every match, not just the first. These templates are filled in steps, with a friend name and then a user name each taking the next placeholder, so replace-all would put the first name into every slot. It would also change how messplaceHolder is matched, since it is currently read as a pattern. Keeping replaceFirst and quoting only the replacement leaves the matching and the first-only order exactly as they are. It is also a small, uniform edit.

The call has to be wrapped at every site. That covers all the dropTable, getFriendFishName and getFishName branches and the shop-title branch, because any one left alone still has the bug. The comment on the first branch should then say that the name is quoted and copied as is, since it currently describes the failure. The null check comes before the replaceFirst call in each condition, so quoteReplacement never gets null. I am leaving the surrounding conditions and return paths as they are; this change only affects how the value is inserted.

Edge cases: a name made only of '$' or '\' characters, a name ending in a backslash, and names mixing both should all come through unchanged. A name with no special characters yields the same string as before, because quoteReplacement returns such input untouched. If messplaceHolder itself held regex metacharacters, that would affect the match side, which I am not touching; it probably is a fixed token, but I still need to look at how it is defined.

A test should build messages from templates with one and with two placeholders and use names such as "a$1b", "$0", "x\y", "trailing\" and "$$". It should check that the output holds each name literally and that no exception is thrown. It should also check that with two placeholders the first name fills the first slot and the second fills the second. The shop-title path needs the same kind of check, along with one plain name to confirm that ordinary output is unchanged.